The end-of-run flag in AnimationRunCoroutine is held in a holder class, xz1, whose purpose is unclear, and it is read through an opaque field `f`. I want it to use a standard mutable boolean holder, so it is obvious that the frame callback sets a bound-reached flag that decides BoundReached versus Finished.

Right now the coroutine builds an AnimationState from the owner's state and creates an `endState` holder of type xz1. It passes that holder into AnimationFrameCallback and runs fr1.g. Once the run ends, it reads `endState.f` to pick fc.BoundReached or fc.Finished, then calls owner.c() and returns gc. The comment says the callback sets the flag when a bound stops the run. The holder's real meaning is only a mutable boolean captured by a lambda-like callback, and Kotlin's own Ref.BooleanRef says exactly that. So I'm switching to Ref.BooleanRef and reading `element`, rather than renaming xz1 or inventing a new wrapper.

The callback constructor's parameter type has to change to match. Whatever in AnimationFrameCallback writes to `f` probably needs to write `element` instead, and I still need to check that. A test should pin down that hitting a bound yields BoundReached and that a run with no bound yields Finished. The default false must still map to Finished.